The phone client's test run and the main app's test run each carry their own way of waiting on the main looper. The tap, row and touch helpers exist only for the phone client and live inside one live-channel test file. When a wait times out, the phone helpers fail with a bare null assertion that says nothing about what was awaited. I want the waiting and tapping helpers shared between both runs and reachable from any test. A timed-out wait should say what it was waiting for and print the run's state, such as pending requests, the task pool and the looper queue.

Right now PhoneRun owns a waitFor that idles the main looper in a loop. If the looper is still not idle, it advances the clock by 16 ms so a pending frame's layout pass can release the messages queued behind it. Then it checks done() and sleeps 25 ms, and after the time runs out it returns null. The helpers tap, shown, touch, row and touchRow are internal functions in a live test file, all but tap extensions on PhoneRun. shown and row end in `!!`, so a timeout becomes a NullPointerException with no context. The search and player tests also import touch and touchRow from that live package, which couples them to an unrelated file. PhoneRun already has a state() that gathers middleware requests, pool counts and the first looper messages, but these helpers never use it.

I plan to move waitFor into a shared interface in com.cylara. That interface also gets a default state() and a need() that wraps waitFor and throws an AssertionError naming what was awaited, how long it waited, and the state. PhoneRun and AppRun both implement it, and PhoneRun overrides state() with its existing body. The helpers then become extensions on the interface instead of on PhoneRun, so both runs can use them. I prefer this to copying waitFor into AppRun or making the helpers take a generic lambda, because one interface gives the failure message a single, consistent home. waitFor keeps its default of 10000 ms and its idle, frame-step and sleep logic unchanged. It leaves PhoneRun, so the class has to declare the interface and mark state() as override.

row should work on RecyclerView and plain ViewGroups as well as AdapterView. For AdapterView it still uses firstVisiblePosition and setSelection. It should also count a row as off-screen when its left or right edge falls outside the list, not just its top or bottom. I still need to check that the ViewPager nudge and requestRectangleOnScreen carry over. Every import of com.huawei.phone.mqm.live.touch or touchRow has to point to com.cylara, and the old definitions in the live test file go away.

Tests should confirm that the existing phone tests pass unchanged through the shared helpers. A deliberately unmet need() should throw an AssertionError whose message names the target and includes PhoneRun's state text rather than the default empty string.